The fragments that read from the current playlist and the sounds list still cast every element to Sound before using it, and keep the Sound import only for those casts. The lists probably now carry their element type, which makes the casts redundant. They should go, so the code reads cleanly and compiles without redundant-cast warnings. Playback, widget titles and tracking must behave as before.

Right now PlaylistFragment wraps each Sounds.getInstance().getCurrentPlaylist().get(...) in a cast to Sound before calling getSoundResource(), both in playPlaylist and in the loop that opens each raw resource with openRawResource. SelectFragment does the same around getSoundsEnum().get(position-1).getName(). That only makes sense if those accessors once returned raw or Object-typed lists. I am inferring that getCurrentPlaylist() and getSoundsEnum() now return typed lists of Sound, but I still need to check their return types in Sounds. If they don't, removing the casts breaks the build. So Sounds is probably the other thing to change, not these call sites.

Once the casts are gone, nothing in either fragment uses Sound by name, so the import can go in both. Adding @SuppressWarnings or keeping the casts "for safety" would be wrong. A typed list already guarantees the element type, and the compiler will catch any mismatch. While I'm in the save loop, I'll also fold the declare-then-assign of size into a single initialisation from fIn.available(). That doesn't change what runs. The bounds check against currentPos and the position==0 random-sound branch stay as they are. There is no logic change to test. What matters is a clean compile with no unchecked or redundant-cast warnings, and a quick check that a playlist still plays in order and that widget titles use the right sound name.